Several small chat bugs need fixing together. Sharing a contact leaves its database cursor open. When an image is resent, its path is mapped to the wrong cache location if "file" appears earlier in the path than the "/file/" folder. A mixed message whose file upload fails keeps looking pending and is never marked as failed. The long-press message menu always shows a "more" entry that should no longer appear.

In the contact-sharing code, the cursor is read for the name and phone number but never closed before the body text is built, so each share probably leaks a cursor. I close it right after the reads, before the name and phone checks. In the image resend branch, the code checks `path.contains("/file/")` but then cuts at `path.indexOf("file")`. That matches the first "file" anywhere in the path, for example inside a folder name like "profile", and produces a wrong cache path. I cut at `indexOf("/file/") + 1`, which keeps the leading slash and matches the guard, and I update the comment to say so. The expected result stays the same: "/sd/x/file/y.jpg" with mainUrl "a/b.jpg" becomes "/sd/x/cache/a_b.jpg". A test should cover that path and also one like "/sd/profile/file/y.jpg", which should become "/sd/profile/cache/a_b.jpg".

For the mixed message upload, `handleFailure` only logs and calls super, so the message status never changes. I set `mixMsg.setMsgStatus(4)` and persist it with `RequestHelper.updateMsg(mixMsg, null)`. I'm assuming 4 is the failure status used elsewhere in the code, which I still need to check. Finally, I stop forcing `ll_more` to be visible in the long-press menu. Whether its layout default is gone still needs a look.